The static helper on ChatMessage that copies a message while replacing a few fields has an awkward name containing a dollar sign. Kotlin callers have to quote it in backticks, and it reads poorly everywhere. It should get a plain name that Java and Kotlin callers can write directly. Its behaviour must not change.

The helper builds a new ChatMessage from an existing one. For each of status, corrected, reactions, peerReceivedAt and peerReadAt, it keeps the old value when the matching mask bit (16, 256, 512, 1024, 2048) is set, and otherwise takes the argument. Every other field is carried over unchanged. The logic is fine; only the name `copy$default` is the problem. Kotlin code in ChatSessionManager has to wrap it in backticks, and the name suggests some internal default-argument machinery rather than a method people are meant to call. I am only renaming it to `copy`. I am not reworking the mask into named parameters, because that would touch every caller's semantics and is a separate job.

Every call site has to move to the new name. That includes MessageHistory, ChatEventReducer, and the Kotlin callers in ChatSessionManager (applyControlUpdate, applyControlToggle, applyControlReply). The mask values they pass (4079, 3839, 2047, 3071, 3583) stay the same. I should probably search the project for any other references to the old name. I should also check that no other `copy` method on ChatMessage with a matching signature would make the call ambiguous. A test should pin down that each mask keeps or replaces exactly the intended fields.